When NLP location requests overlap, FLPManager reports a result to the listener on the main thread with the tag of whichever request was made most recently. The result is then filed under the wrong request. Each result should carry the tag of the request that produced it, so callers can match responses to their requests.

Today the Runnable posted to the main thread reads the field mRequestTimeTag only when it runs, not when the result is produced. A later requestNLPAsync call probably overwrites mRequestTimeTag. If that happens between the post and the run, onNLPResult receives the newer tag with the older retLocations. The comment above the post even describes this behaviour. The fix is to copy mRequestTimeTag into a final local at the point where the result is handed off, and have the Runnable use that copy. I also need to rewrite the comment so it says the tag is captured before a newer request can overwrite it.

Capturing the tag earlier, when the request is issued, would be more exact. I still need to check whether anything can change mRequestTimeTag between the request and this hand-off point. The local copy fixes the window between the post and the run, and that is the gap the comment describes. A test should make two requests back to back, delay main-thread execution, and check that each result arrives with its own request's tag.